The factory that builds RefreshGenresNow still names its first dependency as a genres repository, even though the type it holds and passes on is a CatalogDataSource. The field, the constructor and create() parameters, and the newInstance() parameter all use the stale "genresRepository" wording. This misleads anyone reading or debugging the wiring into thinking a separate genres repository exists. The names should match the catalog data source it really is, with no change in behaviour or in the public signatures' types.

Today RefreshGenresNow_Factory keeps a Provider<CatalogDataSource> in a field called genresRepositoryProvider. get() calls that provider first and then preferenceStorageProvider, and hands both results to newInstance, which constructs RefreshGenresNow. The types are already right. Only the names lag behind, probably left over from when the dependency was a genres repository. The comment in get() also says "repository first". I leave it alone because it still reads sensibly, but it is worth a glance.

The fix is a pure rename. The field, the first constructor parameter, the first create() parameter, and the newInstance() parameter become catalogDataSourceProvider or catalogDataSource. I rename in place rather than adding new overloads or aliases. Parameter names are not part of a Java method's binary signature, so callers of create() and newInstance() are unaffected. The order of arguments and the order of provider calls stay the same. This file follows the generated-factory pattern, so its naming probably mirrors the constructor parameter of RefreshGenresNow. That constructor should be checked so the two agree. If a code generator produces this file, the constructor is where the name really comes from.

Since behaviour does not change, a test only needs to confirm that get() still returns a RefreshGenresNow built from the catalog data source and preference storage the providers supply, with each provider queried once per call. It should also confirm that create() and newInstance() still compile against existing callers.